JcArc still calls the older base-class helper names, copyPoint, canDraw and snapWithCenter, for copying its center, deciding whether to draw, and snapping. The shared helpers are being renamed across the curve classes. JcArc has to follow so it keeps compiling and behaves the same way: degenerate arcs return their center, styled drawing still works, and snapping still works.

JcArc is a thin subclass of JcCircle that leans on inherited helpers. In pointAtDistance, a zero radius makes it copy center into ret through copyPoint. drawAll gates all rendering on canDraw(g). snap hands the center to snapWithCenter. These helpers are being renamed in the shared base code, probably to toPoint3D, applyRenderingStyle and snapCurve. The new names say what they do: convert an immutable point into a Point3D, apply the rendering style and report whether drawing goes ahead, and snap a curve around its center. I'm switching JcArc's three call sites to the new names rather than keeping local aliases, so the old names can be dropped entirely.

I still need to check that the other callers in the curve hierarchy (JcCircle and its siblings) are updated too. I also need to confirm that applyRenderingStyle returns false in the same cases canDraw did, because drawAll's body depends on it. Tests should pin down three things: a zero-radius arc returns its center from pointAtDistance, a styled arc still draws, and the snap points are unchanged.